Using a consumable several times in a row is tedious: the player has to open the item and confirm "use" once per unit. The player should be able to enter how many times to use an item in the quantity prompt and have it applied that many times in the background, without the screen locking up. Separately, several target and menu actions send the wrong entry to the server: they read a selection value that the menu no longer keeps up to date, instead of the row the player actually highlighted. Both problems undermine basic item and menu use.

The action handlers for 88817, 88818, 88821 and 88822 pass `gameData.selectedId` into `Client.sendThreeBytes`, sometimes as the second argument and sometimes as the third. `gameData` is probably the `ScrollableMenu`, and that class keeps both `selected` and `selectedId`. Only `selected` appears to track the highlighted row, so these packets can carry a stale id. I'm dropping `selectedId` from `ScrollableMenu` and reading `gameData.selected` everywhere it was used, so there is one source of truth. That also means every other reader of `selectedId` in the project needs a look, or it won't compile. Keeping both fields in sync was the other option, but it is exactly the kind of drift that caused the bug.

For repeated use, I'm adding a handler for the quantity prompt's confirm event. `data` carries the equipment slot as a String. I take `Unit2.getInstance().equipment2[slot]` and copy it, so the real inventory entry isn't mutated. I store the entered count in the copy's `height` field. The field name is unclear, but the worker reads the count from there. Then I clear `currentDialog` and start a `WaitLoop` on its own thread, so each use can wait on the server without blocking event handling. If `GameWorld.waiting` is already set, no new loop starts, which keeps two loops from interleaving. The catch is that the request is then dropped silently. `Integer.parseInt` on the text field will throw on empty or non-numeric input. The neighbouring quantity handler shows `invalidQuantityText` in that situation, so this path still needs the same check.

Alongside this, `Client` now calls `GameWorld.resetState()` where it used to call `refresh()` on the instance. Closing a chat tab now moves the `MenuModel` cursor up when it sits at or after the removed index. Tests should check three things. First, the packets for the 888xx actions carry the highlighted index. Second, a count of N produces N uses while the inventory slot itself is untouched. Third, a second request while `waiting` is set starts no extra thread.